The image-sending scenario in ChatTest only covers one album path: ticking the thumbnail's select box in the grid and pressing the album's send button. Real users often tap a photo to open the full-screen preview, tick it there, and send from the preview. That path is never tested. The test should drive it instead, so a regression in preview selection or in passing the result back is caught.

At present the test waits for AlbumMainActivity's GridView to have an adapter, then pulls view 0 out of the adapter, clicks its id_item_select view, and presses the album's btn_right. The result then goes back to the chat through ChatTestSupport.returnResult(chat, album), and waitSent("IMAGE") checks that the image message went out. This never touches AlbumImageBrowserActivity. It also skips the grid's item-click handling, because it clicks a detached view built straight from the adapter.

My plan is to call grid.performItemClick(null, 0, 0) so the real item-click listener opens the preview. Then I wait for AlbumImageBrowserActivity, set its chooseCB checkbox to checked, and click its btn_right. Next I pass the preview's result back to the album with ChatTestSupport.returnResult(album, preview). I'm passing a null view to the click, so the listener probably must not depend on that argument, and I need to confirm it doesn't. The key thing to assert is that album.isFinishing() becomes true after the preview returns. That proves the album forwards the selection and closes instead of waiting for a second send. The existing chat-side returnResult and waitSent("IMAGE") then show the picked image actually gets sent. I also add an import for AlbumImageBrowserActivity.